The clearing version of the container bank-value calculation repeats its own pricing and summing instead of sharing it with the plain calculation. The two can drift apart. Clearing a container should report exactly the value the plain calculation gives, and should empty only the priced slots.

Right now `clearAndCalculateBankValue` walks every slot itself. It skips empty stacks and stacks whose `bank.getPrice` is zero. For the rest it adds price times count to a running total and sets the slot to `ItemStack.EMPTY`. `calculateBankValue` probably does the same summing separately, so any change to one, such as how counts or zero prices are treated, would not reach the other. I'll take the total from `calculateBankValue(bank)` before touching anything, then clear every slot whose price has a nonzero signum. The order matters: the value has to be read before the slots are emptied. The same cleanup seems to be happening in `subCobbleDollars`, which now defers to `canBuy` rather than comparing the balance itself.

There are some edge cases. Empty stacks are no longer skipped, so `getPrice` will be called on them, and I need to check that it copes with that. Clearing an already-empty slot does no harm. A negative price was summed and cleared before, and with the signum check it is still cleared. I still need to check that `calculateBankValue` sums it the same way. Each price is now looked up twice, which should be cheap.

A test should use a container with priced, unpriced and empty slots. It should assert three things: the returned value equals what `calculateBankValue` reported beforehand, the priced slots end up empty, and the unpriced stacks stay in place.